Across the tool panels, the ActionButton at the west of the bottom bar is stored under misleading, panel-specific field names such as sideSection, spiralIcon, spotlightCanvas, preview, rotateIcon, compassView and refButton. These suggest a layout section, icon, canvas or preview rather than the button the user presses. Give it one consistent, descriptive name everywhere so the panels read alike and are easier to maintain.

In TextToolPanel the field sideSection holds an ActionButton. Both constructors create it: the no-argument constructor with no controller, and the other one with the ControlPanel editor. buildComponents() then places it in southPanel at BorderLayout.WEST, opposite deleteButton. The name describes a layout area, not a button. The sibling panels have the same problem with their own odd names: spotlightCanvas is a button, not a canvas, and rotateIcon also carries an action listener. So I'm renaming the field to applyButton in each panel, not just this one, so the shared role is obvious.

This is a pure rename of private fields. Behaviour, construction order and layout stay the same. In TextBoxPanel and RotateToolPanel the comments that mention "preview button" or "tool icon" change wording to match the new name. Since the fields are private, nothing outside each class should break, though a quick grep for the old names is worthwhile. A compile check is enough here. Any layout test should still find the button in the west slot.